The song download progress bar in the music screen never moves. It appears while the song downloads and then goes away, but it gives no sense of how far the download has got. It should fill up as the download runs and reach full by the time the play button appears.

The music screen uses an AsyncTask to download the song. It shows `downloadProgressBar` while the task runs and, in `onPostExecute`, hides it and shows the play button. The task has no `onProgressUpdate` override, so nothing published from the background ever reaches the bar, and its progress value stays wherever it started. I'll add `onProgressUpdate` and have it pass `values[0]` to `downloadProgressBar.setProgress`. That keeps UI updates on the main thread, as AsyncTask intends, and avoids posting to the view from `doInBackground`. The download loop probably also has to call `publishProgress` with a percentage worked out from the bytes read and the total length. I still need to look at how that total is known and what happens when the length is unknown.

In `MusicTest`, after waiting for the play button to become visible and checking that the bar is GONE, I'll also assert that the ProgressBar's progress is 100. That confirms the final update actually got through to the bar, even though the bar is hidden by then.